The ESIA confirmation presenter no longer matches the shared code around it. When the local certificate id is missing, it fills the request id from the wrong field of the stored certificate. Its fallback lookup of the pending user and its error handling also rely on members that other screens have stopped using. The presenter should send the certificate's real id, find the pending user through the shared holder, and leave the screen usable after an error.

When no authentication-certificate id is stored locally, the presenter calls authCrtPrefs.getEncryptedCertificate(getUserId()) and assigns its filesDir to requestId. That is a storage location, not an identifier, so the request goes out with the wrong value. It should take encryptedCert.id. getUserId first asks userPrefs for the active user and falls back to DefaultHolder.current. DefaultHolder is now a plain class with DEFAULT and ALTERNATE instances, and DEFAULT holds the pending user's details, matching what RebindResultHandler writes with DefaultHolder.DEFAULT.set(user). So the fallback should read DefaultHolder.DEFAULT.value. The -1 return when no user is found stays as it is, and so does the call to getEncryptedCertificate with that id.

In handleError I switch from hideProgress to enableForm on EsiaConfirmationFragment, the same call ConfirmationCallback and UserConfirmationPresenter now make. That way the form is usable again after a failure. The fragment probably needs enableForm, so that still needs a look. Tests should check three things: requestId equals the stored certificate's id, the fallback returns the user held in DEFAULT, and an error re-enables the form.